The cart summary card refers to Kotlin and Compose through short, unclear names such as d6.Function3, e6.Intrinsics, p5.Unit, w0.r_2, w.c_2, f6_2 and single-letter methods like N and Q. That makes the cart screen hard to read and review, and it keeps it tied to those aliases instead of the real Kotlin standard library and Jetpack Compose APIs. The card should depend directly on the standard Kotlin function types and the real Compose runtime, foundation and Material 3 types. It must look and behave exactly as it does today, and the neighbouring cart composables need the same treatment.

Today invoke casts its scope argument to w.c_2 and its composer to w0.r_2. It calls composer.N(changedFlags & 1, (changedFlags & 17) != 16) to decide whether to run, and falls back to composer.Q() otherwise. The body calls f6_2.a with a c0.e_2.a(22) shape, default colours and elevations, and content built by e1.l_2.d(-735877640, new CartTotalsPanel(...), composer). These are plainly a lazy item scope, the composer's execute check, a skip-to-group-end call, a Material 3 Surface, a rounded corner shape of 22 and a remembered composable lambda. I want each of them written as the real type or call. Then the imports become kotlin.jvm.functions.*, kotlin.Unit, kotlin.jvm.internal.Intrinsics, LazyItemScope, Composer and ComposableLambdaKt.

The mapping has traps. Composer.shouldExecute takes the boolean first and the int second, so the arguments swap order against N. The skip condition must stay exactly (changedFlags & 17) != 16, so that 16 skips and 0 or 17 runs. rememberComposableLambda needs the tracked flag (true) and its own changed value (54). I keep the key -735877640 so group identity does not change. I reach Surface and RoundedCornerShape through small app.ui helpers rather than calling the Kotlin-mangled Material entry points from Java directly. That Surface entry takes one more parameter before the content, which I pass as null. I keep 12582912 and 125 as they are, though I still need to check that the default mask 125 lines up with that entry's parameter positions. The seven CartTotalsPanel fields still go through in the same order.

CartTotalsPanel, SizeSelector and the other cart composables get the same rewrite, so that no file is left casting to the old composer type. A test should render the card inside a LazyColumn item and confirm the totals panel appears with a rounded surface. It should also check that recomposing with unchanged inputs skips the body, and that all seven fields reach the panel unchanged.